When a request fails before anything is committed, the error response loses the no-cache headers (Pragma, Cache-Control, Expires) that the no-cache filter set earlier. A 500 answer, for example from IDACall with a broken transaction, should keep those headers so that browsers and proxies do not cache it.

Today handleServletError calls response.reset() whenever the response is not committed, and then sets status 500 and a text/plain content type. The reset is there on purpose: it drops headers left by whatever was half-written, such as an aborted download's content headers. But it also wipes the Pragma, Cache-Control and Expires values that NoCacheFilter put on the response before the servlet ran, so error pages can end up cacheable. Dropping the reset would bring the download headers back, so I keep it. Instead I read those three headers with getHeader before the reset and set each one again afterwards if it was present. A header that was never set stays absent, so responses that were never meant to be no-cache are not changed.

The test in IDACallTest posts a malformed _transaction, expects a 500, and checks that Pragma is still "no-cache".